The logout confirmation dialog in the in-progress screen appears without its title, message, close icon or OK button behaving as intended. The dialog should show the logout title and message, and its close and OK controls should respond, using the layout it actually inflates.

In InProgressFragment, the dialog code looks up its views by the IDs tvAlertTitle, tvAlertDesc1, imgAlertTiket and btnAlertTiket. The results are nullable and every use goes through a safe call, so when the inflated layout has no views with those IDs, nothing crashes. Each step is skipped without notice instead: no title text, no message, and probably no click handlers on close or OK. That fits a dialog built from a different layout than the ticket-alert one these IDs name. The layout it inflates probably uses tv_title, tv_message, iv_close and btn_ok, though I still need to confirm that in the layout file.

I am keeping the nullable lookups and only pointing them at the right IDs. Making them non-null would turn the next mismatch into a crash, and this fix doesn't call for that. The view types also have to match: if iv_close isn't an ImageView or btn_ok isn't a Button, the typed findViewById fails. A test should open the dialog and check that the title shows the logout_dialog_title string, the message text is set, and that tapping close or OK runs the expected action.